The dummy server misbehaves in two ways that no test catches. When a nonzero timeout is configured and nothing connects for a while, a blue and a yellow player that then connect should both end up connected, and today that is not guaranteed. The world message it sends should put each goal flag exactly at its pole, with each small-area flag level with its goal, and should give robot orientations in degrees. Agents read that message to plan, so misplaced flags or wrong orientation units send them the wrong way. Both behaviours need tests that hold them in place.

The server tests today only cover a server with a timeout of 0, so nothing exercises a quiet period before any client arrives. I want a test that takes the generated config for port 3352, replaces `<timeout>0</timeout>` with `<timeout>100</timeout>`, starts the `DummyServer`, sleeps 300 ms so that several timeouts pass, and then connects a blue `RealPlayer` on 3352 and a yellow one on 3353. It then asserts that the first member of each team list reports `isConnected()`. I suspect the receive loop handles a timeout in a way that stops it listening for one of the teams, but I still need to confirm that in the server code itself.

The second concern is the world message. A flag check against `getFlags()` is cheap: for each corner, the `_goal` point should equal the `_pole` point, and the `_small_area` point should have the same Y as the `_goal` point. The orientation check needs a full round trip. I call `initEcoBe()`, rotate blue robot 1 by π/2, build the text with `createMessage` for robot 0, parse it with `XMLIO` into a blue `WorldData`, and expect `teamMate(1).getOrientation().deg()` to be about 90, within 0.5. Testing through `WorldData` rather than reading the raw XML pins down the unit the agents actually see, which is the contract that matters.

There are a few edge cases to keep in mind. The timeout test depends on ports 3352 and 3353 not being used by other tests at the same moment; 3352 is already reused elsewhere in this class, so I should look at whether tests could run in parallel. The first-connect assertion comes right after the constructor, so it probably relies on the handshake finishing before the player constructor returns. The orientation test does not need `start()`, which keeps it off the network.

The fixes themselves belong in the server and in the field drawing code, which uses these flags as well. I need to look at how `SoccerField` reads flags such as `top_left_pole`, and at its zoom-dependent hit tests and offsets, so that the view stays consistent once the flags are corrected.